The conversion method toTicket builds the returned Ticket in a local variable with the one-letter name t. That name says nothing about what it holds and does not fit how similar converters and collection loops are being tidied. The variable should carry a descriptive name, and behavior must stay exactly the same.

Right now toTicket checks whether this is null, which can never be true inside an instance method. Otherwise it creates a new Ticket, copies ticketdm, userid, issuedt, availdt, digitalsign, systemid, username and systemname onto it through setters, and returns it. The only problem is readability: a local named t hides what it is. I am making the same kind of rename in the IDMap converter and in the Groups and Departments loops, where link becomes group and department. That keeps the naming consistent.

I'll rename t to ticket and leave every setter call, argument and the return untouched. I considered also removing the dead null check, but that is a logic change, and this is meant to be a pure rename, so I leave it alone. I don't need a new test. Any existing test that compares each copied field after conversion should still pass unchanged.